The HBCI UI helper cannot be reused cleanly across jobs. A progress status left over from an earlier job shows up again, a job cannot be told to run without progress or dialogs, and the request code a job runs under is not kept anywhere. Callers such as the banking screen need all three through the helper's interface.

Right now HbciTransactionTaskUiHelperImpl caches the last status message in two fields, cachedStatusChangedMessage and cachedStatusChangedMessageAndroidViewModel. Nothing clears them, so a helper that is reused shows the previous job's status. It already has a skipUi flag with a setter, but that setter is not part of the HbciTransactionTaskUiHelper interface, so code that holds only the interface, such as the helper the new factory returns, cannot reach it. There is also no place to store a request code.

I'll add resetProgress, setSilent and setRequestCode to the interface and implement them in the helper. resetProgress nulls both cached fields. setSilent delegates to setSkipUi, so the existing skip logic stays the single source and I don't add a second flag. setRequestCode stores the code in a new field. For now nothing reads that field, which is acceptable. Tests should check that after resetProgress no stale status is replayed, and that setSilent(true) behaves exactly like setSkipUi(true).